The config data classes give every Kotlin property a redundant "amis" prefix, such as amisNodeKey and amisUnlockVoiceTip. This makes calling code noisy and harder to read. The WuLei activity area item should expose plain, descriptive property names. The JSON it reads must stay exactly the same.

WuLeiActivityAreaItem is a Gson-mapped data class. Each property carries an explicit @SerializedName for its wire key: node_key, node_name, unlock_voice_jump_url, unlock_voice_tip and wu_lei_official_uk. The Kotlin names all repeat an "amis" prefix that says nothing a reader needs. Because the serialized names are pinned by annotation, I can drop the prefix and rename to nodeKey, nodeName, unlockVoiceJumpUrl, unlockVoiceTip and wuLeiOfficialUk without touching deserialization. That is better than adding a wrapper or aliases, which would keep both names alive. The sibling config classes are getting similar treatment, but amisCfgVersion stays here and in some siblings, and FileTagAreaItem keeps amisProtocol, so the naming is not yet consistent across the package.

The rename breaks every caller that reads these properties, positional destructuring (componentN) aside. Named constructor arguments in tests or fixtures also break. Probably every usage site needs updating, and any reflection- or string-based access to the Kotlin names still needs a look.

A test should parse a sample cfg entry and confirm the renamed properties receive the same values as before. It should also confirm that absent optional keys, such as unlock_voice_tip or wu_lei_official_uk, still come back as null.